Several test classes carry their own private copy of the same helper that opens a fragment screen in ContainerActivity and hands back its activity controller. CampusTest also builds that intent inline in one test. We want one shared way, in the common test base class, to open a fragment screen and keep its controller. That way the copies stop drifting apart and every test settles the screen the same way.

Right now AppTestCase.open builds the ContainerActivity intent with the "fragment" and "title" extras, sets it up and settles, then returns only the activity. CampusTest, ProfileTest and AccountTest each define a private controller(fragment, title) that does the same work but returns the ActivityController, because some tests need recreate() or other lifecycle steps. One CampusTest test goes further and builds the intent inline. It idles the main looper with shadowOf instead of calling settle(), so that screen waits differently from every other one.

I'll move controller into AppTestCase as a protected method and have open delegate to it and return get(). That leaves one place that builds the intent, with the same extras and settle(). Then I'll delete the three private copies and replace the inline setup in the job test with controller(Job.class, "兼职"). The base class needs the ActivityController import. A private method in a subclass that has the same signature as the new protected one would fail to compile as a narrower override, so removing all three copies is required, not just tidy. The job test then settles instead of only idling the looper. Its LoadingDialog assertion comes right after, so I need to check the dialog is still showing once settle() returns.